The tier picked for a booking can disagree with the tiers whose passenger types are offered. The choice applies its own partial drop-off check, so it may land on a tier the offered set excludes. Choose only among offered pickUp tiers.

Right now `filteredTiers` decides which passenger types are shown. It keeps a tier when any travelpass is scan-to-board, or when `activePickUp` and `activeDropOff` are both non-null and further conditions hold. The tier choice then filters `pickUpTiers` separately. It requires the tier's passenger types to contain `selectedNonZeroIds`, plus its own copy of the stop condition: scan-to-board, or the tier's `dropOffStops` including the active drop-off. That copy is weaker than the rule in `filteredTiers`. A pickUp tier that reaches the drop-off stop but fails the other checks can still be chosen, even though its passenger types were never offered. The comment even says the two are separate.

Rather than patch the duplicated condition to match, I'll make the choice require `tier in filteredTiers` alongside the `selectedNonZeroIds` check, so there is one rule and the two can't drift again. The membership test relies on the tier's equality, which probably matches because both lists come from the same source objects; this still needs a look. I'll also reword the comment. A test should build a pickUp tier that serves the drop-off stop but is excluded from `filteredTiers`, and check it is never chosen. A second test should check that with a scan-to-board pass every pickUp tier covering the selection stays eligible.